In the unit converter's left unit spinner, picking a unit while the amount field holds text that isn't a valid number, such as a lone "-" typed on the way to a negative value, silently aborts the update, so the result and the equivalents stay stale. That text should count as zero so the view still refreshes. Also, each unit selection adds another amount-change watcher, so edits trigger repeated recomputation. Only one watcher should ever be active.

Right now the left spinner's UnitSelectionListener.onItemSelected reads the amount text. It sets the amount to 0.0 for an empty string. Otherwise it calls new Double on the text, with no guard around that call. A partial entry like "-" makes that throw NumberFormatException. The outer catch only prints the stack trace, so everything after it is skipped: the position-based result views, the equivalents and resultView all keep their old values. My plan is to wrap just that conversion in its own try and fall back to setAmount(owner, 0.0). The rest of the method then runs exactly as it does for empty input. I'll also update the comment, which currently documents the abort as if it were intended.

The same method ends by calling amountInput.addTextChangedListener(new AmountTextWatcher(this)) on every selection, so watchers pile up on the same EditText. I'll keep the watcher in a field on the listener and attach it only while that field is null. Removing the old watcher and adding a fresh one each time would also work, but the watcher only holds this listener, so reusing one instance is simpler. One catch: the attach still sits after code that can throw, so a failed first selection delays the attach until a later one succeeds. The comment says the right spinner follows the same parsing rules, so it probably deserves a look for the same issues. A test should select a unit with "-" in the field and expect the output to show 0 with the equivalents refreshed. A second test should select units several times, then edit the amount once and check that the recomputation happens only once.